The logout confirmation screen no longer builds against the current facade and the shared base-fragment helpers, and the sibling logout and phone-update screens have the same problem. The screen must compile again and behave exactly as it does today. The confirm button still asks the user to clear their boards first, otherwise it requests the deletion SMS code. The back button still pops the stack.

Right now both click handlers call setThrottledClickListener<Any>(view, Consumer { ... }), with the type argument on the helper itself. The confirm flow subscribes to facade.obtainDeleteSmsCode() directly with a DisposableObserver<BaseRes<Any>>. The helper's signature and the facade's return types have probably shifted. The explicit type argument on the call no longer fits, and obtainDeleteSmsCode probably no longer returns an Observable. The verification screen already subscribes to the facade's delete calls with DisposableSubscriber, which suggests Flowable, though I still need to check the actual return type. So I move the Any onto the lambda as Consumer<Any> and let the helper's types be inferred.

For the SMS request I adapt the stream with toObservable() so the existing DisposableObserver and its onNext and error handling stay as they are. Switching to a DisposableSubscriber would also work, but it means rewriting the observer body for no behavioural gain. The order of events doesn't change: setTrackingConfirmed(true) still runs before the request, so it stays true on failure, and a non-empty board check still sends nothing. The other logout screens, LogoutHomeFragment and LogoutVerificationCodeFragment, and UpdatePhoneCodeFragment need the matching fixes. Those are the Consumer<Any> move, property access, BaseRes<Any>, the initViews override and updatePhone2. A test should confirm the module compiles and that the confirm button with boards present shows the dialog without a request. With no boards it should fire obtainDeleteSmsCode once, and the back button should pop.